The search screen is very hard to read and maintain. Its networking, JSON parsing, list updates, search-box listener, preference writes, action-bar call and view-binding fields all use short, unclear names such as `l.b_2`, `response.a()`, `gson.i(...)`, `productAdapter.k(...)` and `f.a.a.a.f(...).h(...)`. Nobody can tell what these calls do, and they don't line up with the code the rest of the app is moving to. I want the screen written against the libraries' normal, readable APIs and the layout's real view ids. Search, pagination, the empty state and the "products loaded" flag must keep behaving exactly as they do now.

Today `SearchActivity` runs two search flows: the first page in the query path and further pages from the endless-scroll handler. Both build a `Search` request and get a call from `RetrofitClient.createService().search(ev)`. They test it with `.f()`, enqueue it with `.Y(...)` and pass an anonymous `l.d_2` whose methods are `a` and `b`. Inside, they check `response.d()`, read `response.a()`, and string-rewrite its `toString()` into a JSON array. They parse that with `d.b.c.e_2.i(...)` and a `d.b.c.x.a<List<Product>>` token. They then update `ProductAdapter2` through `k`, `m`, `j` and `setLoaded`. The `SearchView` listener overrides `f` and `h`, the products-loaded preference goes through `f.a.a.a.f(...).h(...)`, and the title is cleared with `B().z("")`. None of these names say what they do.

The fix is to map each of these to its standard meaning. Retrofit gives `retrofit2.Call`, `isExecuted`, `enqueue`, `Callback.onResponse` and `onFailure`, and `Response.isSuccessful` and `body`. Gson gives `Gson.fromJson` with a `TypeToken<List<Product>>().getType()`. The RecyclerView calls become `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. The `SearchView` methods become `onQueryTextSubmit` and `onQueryTextChange`, and the title is cleared with `getSupportActionBar().setTitle("")`. The files changing with this one use the same mapping for Gson, Retrofit, `getSupportActionBar` and the preference helper, so I follow it. That keeps the codebase consistent instead of inventing aliases or wrapping the unclear names in comments.

Some names depend on other code, and I need to confirm each one. The service method I will call is `getListSearch`, so I need to check that the service interface declares it with a `Search` argument returning `Call<ResultSearch>`. The adapter's loading reset becomes `resetLoading`, so `ProductAdapter2` has to expose it. The preference write becomes `PrefsHelper.getInstance(context).putBoolean(PreferenceKeys.PRODUCTS_LOADED, true)`. The binding fields must match the generated names from the layout ids: `linearLayoutEmpty`, `lblNoData`, `searchviewids`, `btnShoppingNow`, `recycleritem` and `spinKit`. I still need to check the search layout to be sure those ids exist and are the right view types for `emptyStateLayout`, `hintText`, `resultsLayout`, `backButton`, `resultsList` and `loadingView`.

I want the behaviour to stay the same, so the mapping has to be exact. The loader row is added and then reported with `products.size() - 1`. When it is removed, it is reported at `products.size()` after the removal. Those indices must carry over unchanged. The JSON unwrapping depends entirely on the exact text of `ResultSearch.toString()`, including the `"ResultCode":"1"` and `"ResultDescription":"OK"` fragments and the `"No Rows Found"` check. I leave those string rewrites alone and only rename the call that produces the text. The exception handling and the `onFailure` bodies also stay as they are.

A useful safety net is that every listener method keeps `@Override`. If I pick the wrong name for the callback or the query listener, the build fails instead of silently dropping events. The rename only works because each class in the shared picture is renamed the same way. If the service interface or the adapter keeps its old names, this screen won't build.

For tests, I first want a clean build. After that, a test should check that a non-empty query shows the parsed products. A "No Rows Found" body should show the empty layout with the "لايوجد بيانات" text. Scrolling should append a page, take the loader row back out and set `canLoadMore` back to true. A successful first load should leave `PRODUCTS_LOADED` true in preferences. An empty query should clear the results.